The WeChat login helper class is noisy and hard to read. Every URL built with String.format and every localized "get access token failed" message wraps its arguments in an explicit Object array instead of passing them directly. The Toast calls pass a bare literal 1 as the duration. The access-token and refresh-token requests each compute a start timestamp that nothing ever reads, which draws unused-variable warnings. I'd like this cleaned up so the code reads like ordinary modern Java and lint stops complaining. The URLs, messages and toast behaviour must stay exactly as they are now.

Right now the class builds each WeChat API URL with String.format and an explicit new Object[] holding the app id, secret, code, refresh token, access token or open id. That happens in the userinfo URL put into the JSON as tokenUrl, the oauth2 access_token URL, the refresh_token URL, and the user-info fetch. The failure toasts call ccxgame.getString(R.string.get_access_token_fail, new Object[]{...}) and then Toast.makeText(..., 1). Both the access-token and refresh-token requests also assign begintime from System.currentTimeMillis() / 1000 and never use it. None of this is wrong at runtime. It is legacy style, probably left over from before varargs were common, and it produces warnings.

Both String.format and Context.getString(int, Object...) are varargs, so an explicit array compiles and behaves the same as listing the arguments, and I'll just pass them inline. The one varargs pitfall is a lone argument that is itself an array or null. Here every argument is a String field or an enum name(), so the expansion is unchanged. For the toast, the literal 1 equals Toast.LENGTH_LONG. Using the named constant keeps the long duration and states the intent plainly, which is better than switching to LENGTH_SHORT or leaving a magic number. I'll delete the unused begintime locals outright rather than add logging around them, because nothing downstream consumes a timing value and adding one would be a behaviour change.

I also considered moving the repeated userinfo URL template into a shared helper, since the same format string appears three times. That widens a cleanup into a refactor, so I'll leave the templates where they are and only touch argument passing. The placeholder order has to stay the same: appid, secret, code for the token call; appid then refresh_token for the refresh call; access_token then openid for userinfo. I'm careful not to reorder when flattening the arrays. TokenResult.accessToken and TokenResult.openID are accessed statically, and I'm not changing that here.

Nothing else in the project needs to change. A test should check that the three URL builders produce byte-identical strings for known constant values, that the failure message formats result.localRetCode.name() into the same resource string, and that the toast duration is still the long one. Beyond that, a compile with no new warnings in this class is the main check.